The dialog builders use method names ending in a stray "2", such as setCancelable2, setPosButtonClickListener2 and setNegButtonClickListener2. These read as leftovers and make call sites confusing. The builders should use the plain names, with every caller updated and behavior unchanged.

The delete-confirm dialog in FaceImagePreviewFragment is built through AlertDialogFragment.Builder with setCancelable2(true), setPosButtonClickListener2 and setNegButtonClickListener2. In the builder, those methods only store cancelable, posButtonListener and negButtonListener and return this. The "2" suffix carries no meaning. Why it is there is unclear. I am renaming them to setCancelable, setPosButtonClickListener and setNegButtonClickListener. That is a pure rename: the bodies stay the same, so the listener lambdas and the cancelable flag behave exactly as before.

The change has to reach every caller at once, or the build breaks. Besides this fragment, that means ToolBarActivity, GrowthEditFragment, BabyTimeActivity, BabyDetailFragment and SettingFragment. AlertBottomSheetDialogFragment's setOnItemClickListener2 gets the same treatment, and more call sites probably exist, so I'll search the project for any remaining "2" calls. There is no runtime behavior to pin down with a test. A successful compile plus a quick check that the delete dialog still deletes the current page's item is enough.